When tests start the Android test environment, Firebase Sessions can try to bind its lifecycle service from a background thread before that service is declared unbindable, so the setup is racy. Declare every unbindable component first, so tests that go through consent and start both trackers behave the same on every run.

Right now startAndroidEnvironment sets up the Firebase and Facebook init content providers first. It installs Play services after that, and only then declares SessionLifecycleService and SoundPlayerService unbindable, along with the advertising-ID START action. Setting up FirebaseInitProvider starts Firebase Sessions, and Sessions binds its service from a background thread. That bind can land before the unbindable declaration is in place, so whether it reaches the real service depends on timing. The new consent test, which taps accept and checks that Facebook and AppsFlyer are running, will go through this path more often.

I don't want to change the Firebase side. I'll just reorder the function: get the application, declare the unbindable components and the action, then set up both providers, and finally install Play services. The behaviour of each call stays the same, and I'll add a comment saying why the declarations have to come first. Separately, AppsFlyerHelper needs a stop(false) before start, because an earlier stop(true) in the same process is not lifted by start. The test should pin both down: after accept, the consent fragment is gone, FacebookSdk is fully initialized, an AppsFlyer ID exists, and isStopped is false.